Two problems show up in the product list screen. First, the search field's category suggestions are plain names only. Picking one cannot take the user to that category, because the code is lost. Each suggestion should keep its category code so it can open the category. Second, opening a leaf category (one with no children) leaves the screen without the category's name as its title. A leaf should still get its title, even though it has no subcategories to offer for selection.

Right now `suggestionResults` holds a `List<String>?`. The walk over the category tree adds only `node.name` when the name contains the typed term, ignoring case. The code is thrown away, so whatever consumes a picked suggestion has only display text to go on and no dependable way to open that category. I'll switch the element type to `suggestions.CategorySuggestion`, built with the kind "CATEGORY", the name and the code. That type probably already serves other suggestion kinds, so the search field can treat every kind the same way. Nodes without a `code` get skipped, because a suggestion that leads nowhere is worse than none. The collector of `suggestionResults` still needs a look to make sure it reads the new type and navigates by code.

The second issue is about order in the selection loader. It returns null as soon as the fetched tree is null or has no children. That exit comes before the block that resolves `categoryName` through `findCategoryName` or `fetchCategory`, and before it writes `savedStateHandle["title"]`. A leaf therefore never sets its title. I'll keep the early exit only for a null tree. The children check moves after the naming block, so a leaf still returns no `CategorySelection` but does name the title. The vendor rule stays as it is: with `vendorUrl` set, the title is not overwritten.

Tests should pin down two things. Opening a leaf category shows its name as the title, while a vendor page still keeps the vendor title. Typing part of a category name offers that category, and picking it opens that category. Nodes without a code should never appear as suggestions.